The chat list binding and its sibling layout bindings take their binding component as the unclear type `d.k.d_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that they match the rest of the data binding API and callers passing the ordinary component type compile cleanly.

ChatMainBindingImpl imports `d.k.d_2` and uses it as the parameter type for both constructors. The public constructor forwards to the private one with `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, and the private one passes the component up to ChatMainBinding's super constructor. Nothing else in this class depends on what that type actually is. The cost is that the signature says nothing to a reader and does not line up with callers that pass the framework's `DataBindingComponent`. I am replacing the import and both parameter types, and leaving the slot count, the null includes and the argument order as they are.

I will not add an adapter type, because every other binding here makes the same swap. Those are MessageBinding, TimeListBinding, the date picker binding, PtSlotBinding and the rest. The base binding classes probably also need to take `DataBindingComponent` for the super calls to compile, and that needs a look. PtSlotBinding also swaps `actionbarLayout.c()` for `executeBindingsOn`. A test should inflate the chat layout through the data binding entry point and confirm that the seven-slot mapping still hands the app bar, the guides, the list and the toolbar to the right fields.